The app's fragments and activities no longer compile against the newer Android SDK, where `findViewById` is probably now a generic method. Kotlin can't infer its type parameter from the trailing `as` cast. The contacts screen and the other views need to build again, and the lookups and their behaviour must stay exactly as they are.

In `ContactsFragment`, `onViewCreated` looks up the list, the scroll view and the root frame with untyped `findViewById` calls, each followed by an `as` cast. `createView` builds a `ContactHolder` the same way. Once the platform method is generic, the compiler probably reports that there is not enough information to infer its type parameter, because a cast does not count as an expected type. The fix is to give the type argument explicitly at each call: `LinearLayout`, `ObservableScrollView`, `FrameLayout`, `TextView` and `ImageView`.

I am keeping the existing casts, even though they become redundant, so the change stays mechanical and matches the edits in the other fragments and activities. The nullable case matters: the root lookup is cast to `FrameLayout?`, so a missing root still reaches `addHeaderIfNeeded` as null instead of throwing. The same migration is needed in `FacilitiesFragment`, `WeatherFragment`, `ChooseGroupMemberActivity` and the distance-view lookup. `NetworkUtils` needs `Task.forResult<Void>(null)`, and the weather callbacks need `!!` where `it.result` is now nullable. A compile check is the main test. The contact list should still show the value, description and icon for each contact, and the header should attach as before.